On the edit-profile screen, if I delete my photo and then change a size (clothing, shoe or height) and change it back to the original value, the Save button turns off. The photo deletion is still pending, but I can no longer save it. Save should stay enabled while a photo deletion or a new photo upload is waiting, whatever happens to the other fields.

In EditProfileViewModel, onClothingSizeChanged, onShoeSizeChanged and onHeightChanged each recompute isSaveEnabled as updatedProfile != savedProfile. That comparison only covers profile fields, not the pending photo state held in photoFile and isPhotoDeleted. Picking a size sets Save from the field comparison alone. Picking the original size back makes the profiles equal again, so Save goes off while isPhotoDeleted is still true. The save path already treats isPhotoDeleted independently, so the fix is to OR in photoFile != null || isPhotoDeleted in all three handlers. I considered folding photo state into the profile comparison, but that would change what savedProfile means. Keeping the condition alongside it is smaller. Any other places that set isSaveEnabled probably need the same check. While here, the delete branch logs "usecase_user_update_photo", which is misleading, so it should log "usecase_user_delete_photo".

The test should open edit profile and tap the delete photo button, then wait for showDeletePhotoButton to become false. It then picks the clothing rows "100-104" and "96-100" in turn, returning to the original size. Finally it asserts "Зберегти" is enabled, clicks it, and checks that the stored profile's photo is JSON null.